The class comment on BiofuelExtractorGUIMenu calls it a "slotless menu", but its constructor binds machine item-handler slots at the given positions, so the comment misleads readers. The comments there should state accurately and briefly what the menu does, for whoever builds the other menus on it.

The class-level javadoc opens with "Slotless menu", yet the protected constructor takes varargs slotPositions and binds the next slot of the machine's item handler at each (x, y) pair. The description is out of date and contradicts the code. The constructor's comment is accurate but long: it spends two lines saying that each pair binds a machine slot and that a menu with machine slots also gets the player's inventory and hotbar below. I will rewrite both comments and leave the code alone.

For the class, I drop the "slotless" claim and keep the useful part: the screen reads the machine at the position sent as extra data, and the other menus build on this class. For the constructor, I fold it into one sentence: each pair binds the next machine slot, then the player's slots. That shorter wording drops the condition on when player slots are added. Before I commit to it, I need to check the constructor body to see whether player slots are added only when slotPositions is non-empty. If they are, I keep that condition in the comment. Since only comments change, there is no behaviour to test.